The panel navigation actions for tracking protection, cookie banner protection, quick settings and connection details all take a `gravity` parameter that defaults to the bare number 80. A reader cannot tell that this means "open at the bottom", and it is easy to copy wrong or change in one place only. The default should say what it means, and its behaviour must not change. The directions wrappers and their doc comments should match it.

In NavGraphDirections, four global actions hand a `gravity` Int to their action classes: actionGlobalTrackingProtectionPanelDialogFragment, actionGlobalCookieBannerProtectionPanelDialogFragment, actionGlobalQuickSettingsSheetDialogFragment and actionGlobalConnectionDetailsDialogFragment. Each has the default `gravity: Int = 80`. The 80 is the value of Android's Gravity.BOTTOM, but nothing in the code says so. The doc comments in the wrapper directions classes warn that the defaults have to match across these actions. That is harder to check when the value is an unexplained number. I want each default to be written as Gravity.BOTTOM, with the android.view.Gravity import added. The value at runtime stays the same, so callers that pass an explicit gravity or rely on the default see no difference.

I could add a shared local constant for the default. But the platform constant already names the meaning, and the existing comments and callers think in terms of Android gravity, so I use Gravity.BOTTOM directly. The OnboardingFragmentDirections wrapper repeats the same defaults and forwards to these actions, and AutomaticTranslationPreferenceFragmentDirections repeats them and forwards to the matching TranslationsSettingsGraphDirections actions, so they change together with them. Their comments that say "defaults to 80" also need updating. Other wrapper directions classes probably repeat the same default and should be searched for `gravity: Int = 80`. A test should check that calling each action without a gravity argument gives arguments whose gravity equals Gravity.BOTTOM.